The shared base class for circuit elements no longer lines up with the reworked element and property API. Property edits, queued refreshes after a node change, and the ammeter probe built for pin currents all go through calls that have since been renamed or reshaped. DC stamping and selection also cannot report expression errors; they have to swallow them or fail. Beyond that, the base class offers no default way for an element to pause and restore device output (such as sound) while a run is paused, and no way to tell the solver whether its branch is non-linear. The base class should be brought up to date and fill both gaps with safe defaults.

Today, when the node changes and the element is locked with a running SimulatorService, the setter pushes the element itself onto service.updateQueue. The property edit path clones the node and then calls either ModelElement.setValue for model properties or ElementProperty.setValue for everything else. The pin current meter sets up a ScopeProbe through MODE, UNIT, setTitle and expression.set. All of these target names that the library has moved away from: model properties are now DoubleDefaultProperty, values are applied through setPropertyValue and apply, and the probe fields are CURRENT_CLAMP, UNITS, setReferenceDesignator and equation. I keep the logic the same and only move each call over. The edit still goes to a clone so setProperties sees a new node.

For the node setter, the service now takes pending operations rather than a queue of elements. So I offer this::invalidate. That defers the same refresh, assuming invalidate covers what the old queue consumer did for an element. That part still needs a check. The early return when the element is unlocked or the service is null stays as it is.

stampDc is an empty hook, but subclasses evaluate expressions inside it, and select calls it before walking the children. Rather than catch EvalException in every override, I let both methods declare it. The CircuitElement interface and CompositeElement's select override have to match. Every caller of select will now have to handle or pass the exception, and I still need to go through those callers. I am not wrapping the error in an unchecked exception, because callers should decide how to show it.

I add suspend and resume as empty defaults, so only elements that drive a device such as sound need to override them. I also add isNonlinear, which returns false, so the solver treats elements as linear unless they say otherwise. A test should check three things: a node change on a locked element queues exactly one invalidate; a property edit on a model element reaches setPropertyValue on a clone and not on the original node; and the probe created for a pin current carries unit "A" and the name "I(<designator>, <pin>)" both as its reference designator and as its equation.